The book-screens test that taps an unread notification stops as soon as the backend marks notifications read. The offer screen that the tap opens may still be loading, and its list then lays out rows during the next test's set-up, making that test flaky. The test should end only after the opened offer has settled.

Right now the test taps the unread notification and then waits on `backendNotifications().all { it }`. That only proves the read state reached the backend. The tap also navigates to the offer screen, and that screen loads its details asynchronously. Once the wait returns, the method ends while the offer's related list is probably still fetching. When the data arrives, the list lays out rows on the main looper during the next test's set-up, which makes the next test flaky.

Instead of adding teardown that cancels the load, I'll have the test wait for the screen to finish. First I'll wait until `nav().currentDestination?.id` equals `R.id.offerFragment`. Then I'll get the `OfferFragmentBinding` through `launched.screen` on `main_host_fragment` and wait until `relatedList` has a view holder at adapter position 0. This assumes the offer's related list always has at least one entry, which I should check against the test data. The only other change is the binding import.